Egg knockback in the parkour game is weaker when the egg is thrown upward or downward than when it is thrown level. A hit should push the target horizontally by the same configured distance whatever the throw angle, so knockback stays predictable.

Right now the knockback code takes the egg's full velocity from method_18798, checks that its squared length is at least 1.0e-6, and normalises it. Only after that does it drop the vertical part when building the push. So a throw at a steep pitch leaves a short horizontal vector, and the push ends up shorter than knockbackBlocks * 0.5. The fix is to zero the y component before the length check and before normalising. Then the horizontal direction always has unit length and the push length depends only on game.eggKnockbackBlocks(). Scaling the result back up afterwards would also work, but it adds a step where reordering is enough.

One edge case changes with this. A throw that is almost straight up or down now fails the 1.0e-6 threshold on its horizontal part and gives no knockback, which seems reasonable. The fixed 0.3 vertical velocity stays as it is. A test should throw at a steep pitch, for example -60 with yaw 0, and assert that the target's z velocity matches the full level-throw push.